The game detail screen can't yet offer comments, feedback, real-name authentication, task rewards for sharing, launch settings, or gift, strategy and archive lists, because the app has no way to reach those server endpoints. Players need these features on the detail page.

Right now ServiceInterface holds relative endpoint paths as static string constants, grouped by comment, and the last group under "managers" covers only user/addMyGame and stat/launch. The new detail-screen code, meaning managers like GameLaunchManager, TaskReportManager, FeedbackOptionManager and UserAuthManager, calls OkhttpRequestUtil.post with a ServiceInterface constant. So every server path it needs has to exist here first. I'm adding a "detail" group with comment list and publish, feedback options and submit, user authConfig and realNameAuth, task report, and game launchConfig, giftList, strategyList and archiveList.

I'll keep the same form as the existing entries: relative path strings with no leading slash, so however the base URL gets joined today still works. I won't inline the strings inside the managers, because every other caller goes through this class. The path spellings have to match the server exactly. The comment, gift, strategy and archive constants are probably used by screens I haven't written yet, and those still need a check.